In the clock ticker thread, the local formatter and string variables have meaningless numbered names: formatter0 and formatter1, time and time1. They hide which one holds the HH:mm:ss time and which holds the milliseconds. Rename them so the intent is clear. Behaviour must not change.

The run loop in TimeTickerThread keeps going until the activity is finishing. Each pass builds two SimpleDateFormat objects, one with "HH:mm:ss" and one with "S", the unpadded 0–999 milliseconds. It formats the current date with both, logs the time string, and posts a TimeUpdateTask carrying both strings to the UI thread, then sleeps 100 ms. The only trouble is readability. With formatter0/formatter1 and time/time1, a reader has to check the pattern strings to tell the two apart. I'll rename them timeFormat/millisFormat and time/millis, in the same spirit as the neighbouring cleanups in TripDetailActivity and MapPointClickListener.

I'm keeping this to renames. I won't move the formatters out of the loop or change the "S" pattern, since that would be a separate behavioural question. The constructor call keeps the same argument order, so TimeUpdateTask needs no edits. A test only needs to confirm that the same two strings still reach the UI task.